The function named dismissReminder does not dismiss anything. Like its doc comment says, it skips a repeating reminder ahead to its next occurrence. The name misleads anyone reading callers such as the nag timeout or the skip action. It should be renamed so its name states what it does.

In ReminderRescheduler, dismissReminder looks up the reminder by id and returns early if there is none or if dueAt is null. Otherwise it computes nextTime from dueAt and the repeatRule, measured against the later of now and due. Its doc comment already says "Skips the next occurrence of a repeating reminder". The nag path uses it too: once the next nag would land past nagStartedAt plus nagStopAfterMinutes, it calls this to move on instead of scheduling again. The word "dismiss" suggests cancelling the reminder, and that mismatch is the whole problem. I'm choosing skipToNextOccurrence because it matches both the comment and the "Skipped. The next one is still set." snackbar.

This is a pure rename with no behaviour change. Every caller has to follow. SkipReminderAction calls it, and its comment names the function, so that comment needs updating as well. There are probably other call sites that still need a check. Existing tests that pin the skip-to-next behaviour and the nag stop-after cutoff only need the new name.